The settlement screen's back navigation takes a bare no-argument callback. Screens such as the products screen take the app's shared navigation actions object instead. The settlement screen should accept that same object, so the navigation host can wire every screen the same way and back navigation keeps working.

Right now `settlementScreen` takes `onBack` as a plain `Function0`. It feeds that into the composer's `changed` check for the dirty bits, wraps it in `CallbackLambda` for the scaffold's top-bar slot, and passes it on to `LegListContent`. I'll change the parameter to `app.actions4.MainActions`, the type `ProductsScreen` now uses, and build the top-bar slot with `app.actions2.ActionHandler2`, which takes that type with the same arguments.

I'd rather not keep `Function0` and adapt at each caller. That would leave the settlement screen as the one outlier while the neighbouring screens move to the shared actions type.

The dirty-bit computation stays as it is, because `changed` works on any object. `LegListContent` still receives `onBack`, so its constructor and field probably need to accept the new type; I still need to check that. Every call site of `settlementScreen` also has to pass the actions object.

A test should confirm that tapping the top-bar back control still navigates back, and that the leg list's own back path still fires.